The Robolectric UI tests share helpers such as opening a tab by name, finding a view of a given type, and clicking a button by its text. These helpers are scattered: some tests borrow them from unrelated test classes such as ConverterTest and QuoteListsTest, and others keep private copies. Test classes should not depend on one another for plumbing. There should be one common home for these helpers that every test uses.

This online quote lists test opens the QuoteLists tab through ConverterTest.openTab. It finds the ListView and the row's TextView with findType, which it imports statically from QuoteListsTest. That ties this test to two other test classes it has nothing to do with. Other tests do the same, or keep their own private click, tags and settingsTab helpers. I want the tab opening and the type lookup to come from AppDriver, which already handles signIn, next, settle and until. So I call AppDriver.openTab and AppDriver.find here and drop the findType import.

The cell and find imports from QuoteListsTest are still there. I haven't confirmed here whether the test still uses them, so they stay until I check. The same swap needs to happen in the workspaces, settings and edit-workspaces tests. Those classes' own copies of click and tags should then go. AppDriver.find has to be generic over the view type, or the ListView assignment won't compile. The test's behaviour has to stay the same: row 1 still reads "US equities", and clicking it still opens an OnlineQuoteListInstrumentsActivity.